When the JSON has no "items" array, CategoryItem.parseItems crashes with a NullPointerException and not with the JSONException its signature declares. Callers that catch JSONException for bad input miss this case. A missing "items" array should be reported as a JSONException, as malformed JSON and non-object entries already are.

Right now parseItems calls obj.optJSONArray("items"). That returns null when the key is absent or holds something that isn't an array. The loop then calls arr.length() on that null, which throws a NullPointerException. The method claims to throw JSONException on bad input, so callers catching only that let this case through. The neighbouring parsers handle the same null differently. WallpaperPage treats a missing "items" as an empty page. ApiResponse falls back to an empty string for a missing "result". For categories I'd rather fail loudly. Switching to getJSONArray makes a missing key, or a value that isn't an array, throw JSONException. That matches the Javadoc's existing contract, and I'll update the Javadoc to name this case.

Edge cases: an empty "items" array still gives an empty list. A non-object entry still throws from getJSONObject. A test should check that a missing key and a non-array "items" each throw JSONException, and that a valid array parses. Callers probably need a look to confirm they catch JSONException.